A query that is not queued at all (position -1) is reported as enqueued, because isEnqueue() treats every position except 0 as waiting. Only queries actually waiting in the queue should report as enqueued. Admitted queries and unqueued ones should not, so callers stop treating running or unmanaged queries as blocked.

Right now isEnqueue() returns enqueuePosition != 0. Its comment says it is true for -1 (not queued) and false only at 0, the head of the queue. The setter's comment describes positions from 0 (first query) to queue length -1 (last). As I understand how the global memory manager sets this field, 0 means the query is admitted and a waiting query gets its rank starting at 1. So the current check calls a query that was never queued (-1) enqueued, which is wrong. I'll change the check to enqueuePosition > 0. That returns true only for ranks 1 and up, and false for both 0 and -1. I'll also rewrite both comments to match that meaning.

Every caller of isEnqueue() probably needs a look, since any that relied on -1 counting as enqueued will now behave differently. Code that reads the position as a 0-based index should be checked for the same reason. A test should assert that isEnqueue() is false at -1 and 0, and true at 1 and at a larger rank.